After the recent reorganisation, TwoLineRowWithImage no longer compiles. It still imports the row styleables and the safe-click helper from their old packages. It also still calls setter methods on TwoLineRowSimple, whose text, hint, secondary text and secondary hint are now Kotlin properties. Screens that use this row therefore fail to build. The row should build against the current packages and the current TwoLineRowSimple API. It should keep its current behaviour: texts and hints come from XML attributes, and the public setText and setSecondaryText still pass plain text to the inner row.

TwoLineRowWithImage reads a styled-attribute array in its init block. It takes indices 5, 0, 4 and 3 as the primary text, primary hint, secondary text and secondary hint, and writes each onto the inner TwoLineRowSimple found by R.id.twoLineRow. Only after that does it recycle the array. It also exposes setText and setSecondaryText, which take a CharSequence and hand on toString(), so spans are dropped. All of those writes use setText, setHint, setSecondaryText and setSecondaryHint calls. TwoLineRowSimple now declares these values as properties with custom setters, and Kotlin code cannot reach a Kotlin property through a setX call. The imports also name the old packages, styleables and views. RowStyleables now lives in res, and setOnSafeClickListenerWithDefaults lives in app.ui.util, which is where the new edit-row views import it from.

The fix is to assign the properties directly and repoint the two imports. I could add Java-style setter wrappers to TwoLineRowSimple, but that would duplicate its API. Assigning the properties runs the same custom setters, so refreshContentDescription still fires. I keep the order of the four assignments. TwoLineRowSimple's own comment points out that the content description depends on when secondaryText is set relative to secondaryHint. Null attributes and a null CharSequence still pass through as null, because the safe call is kept. recycle() has to stay after the last read.

Moving TwoLineRowSimple's init below its property declarations is probably what makes the property setters safe to call during construction, so that needs no change here. Other callers of the old setters or packages probably exist and still need a look. A test should inflate TwoLineRowWithImage with all four attributes and check the inner row's text, hint, secondaryText and secondaryHint. It should also check that a spanned CharSequence passed to setText arrives as a plain String, and that null clears the text.